FramePageChangeListener4 implements an interface named ViewPager.i_2 with callbacks a, b and c. Those names are unclear and do not match the standard ViewPager page-change listener, so the code is hard to read and to wire up. It should use the standard listener interface and callback names.

The class currently implements ViewPager.i_2. Its callback c(int position) marks only the item at that position of activity.frameItems as selected, and a lookup with an out-of-range position throws IndexOutOfBoundsException before any flag changes. The callbacks a(float, int, int) and b(int) are empty. The names say nothing about their purpose. Also, a takes the float offset first, while the standard onPageScrolled takes int position, float positionOffset, int positionOffsetPixels.

I am switching the class to ViewPager.OnPageChangeListener and renaming the callbacks to onPageScrolled, onPageScrollStateChanged and onPageSelected, with onPageScrolled's parameters reordered to match. The selection logic in onPageSelected stays as it is. The sibling listeners and the anonymous listeners in the fragment and activity get the same renaming, and those call sites register with addOnPageChangeListener. A test should confirm that onPageSelected marks only frameItems[position] as selected and that an out-of-range position throws without changing any flag.